The collect/send task row view no longer matches the item model it binds. The model's members are named differently now: the booleans carry an `is` prefix and the callbacks are spelled `CallBack`. The view still uses the old names, so the module does not compile. The same mismatch shows up elsewhere, for example in the delivery detail control fragment. I want these callers brought in line with the model's current names so the project builds again. The row must behave exactly as it does today: same visibility rules, same click callbacks, same fold toggle for exceptions and same click tracking.

The row view binds an item model in several places. It hides the print area when the model's hiddenPrint flag is true and shows the temperature-report area only when showTemperatureReport is true. A null item shows print and hides temperature. Each button click looks up a callback on the item: itemClickCallback, contactCallback, printCallback, temperatureReportCallback or uploadCallback. It invokes that callback with the task model only when both the item and its task model are non-null, and it always tracks the click through UatuViewTrackingManager. The exception block reads and flips foldedException on the item, and when it is folded it shows only the first abnormal entry.

The trouble is naming, not logic. The item model now exposes its booleans as isHiddenPrint, isShowTemperatureReport and isFoldedException, and its callbacks as itemClickCallBack, contactCallBack, printCallBack, temperatureReportCallBack and uploadCallBack. None of the old names resolve any more. The fix is to rename every access in the view to the model's names and change nothing else. The null-safe chains, the `== true` comparisons and the order of work stay exactly as they are: visibility first, then bindDetails, then tracking after each callback.

I could add alias properties on the model with the old names, but that leaves two names for each member. Other screens are already moving to the model's naming too. The delivery detail control fragment switches from calling isHasSignBackWaybill() and isSignBackWaybill() as functions to reading them as properties. It also uses newInstance() instead of create() for the prepare fragment, calls onNextClick() where it used validate(), and gets the shared SignalViewModel through ViewModelProvider(requireActivity()) instead of activityViewModels. So the right move is to follow the existing API everywhere, not to add shims. I still need to check any other users of this item model across the project, since further files are touched.

One case needs care. The fold toggle writes isFoldedException = !isFoldedException, so the renamed member has to be writable, not just readable. If the model exposes it only through a getter, this line fails even after the rename, and I should confirm there is a matching setter. Null handling does not change. A null item still binds details with empty text, and a null task model still suppresses the callbacks while the click is still tracked. The fold toggle still redraws only bindByTaskType, not the whole row.

A test should pin the visible behaviour so it survives the rename. Bind an item with isHiddenPrint true and check that the print layout is GONE. Bind a null item and check that print is VISIBLE and temperature is GONE. Click each button and check that the right CallBack receives the task model, and that nothing fires when the task model is null. Click the fold control twice and check that isFoldedException flips back and forth and that the exception list switches between one entry and all of them.